The web activity carries a few clumsy bits of Kotlin that make it harder to read. The night-mode masking on API 21 to 24 uses a bare hex literal that needs a comment to explain it. The fallback web view is assigned inside its own branch and then returned. A throwaway local holds the settings during teardown. I want the code tidied into plain, idiomatic Kotlin with exactly the same behaviour.

In `applyOverrideConfiguration`, on API levels 21 through 24, the code clears the night bits of `uiMode` by masking with `0x30.inv()`. A comment says 0x30 is `Configuration.UI_MODE_NIGHT_MASK`, so I can use that constant by name and drop the explanation of the number. I need to check that `Configuration` is already imported, and add it if not. The value is the same, so the type bits still survive and the night value still ends up at 0. In the creation branch, the else arm sets `webView` and then yields it. The surrounding `if` is probably already the value being assigned to `webView`, which makes the inner assignment redundant. I'll confirm that before simply yielding the new `Html5WebView` wrapped in a `MutableContextWrapper`. In teardown, the `webSettings` local only exists to switch JavaScript off, so `it.settings` can be used directly.

Nothing here should change behaviour. A check should pin that the API 21..24 override clears only the night bits and keeps the rest of `uiMode`. It should also confirm that the fallback path still sets `webView` before `addWebView` runs.